The document service interface has no calls yet, so nothing can actually file a document through the SDK. DocumentRepository needs a way to post a new document over already-uploaded files and get the stored document back. Callers should also be able to depend on a small document-creation contract instead of the concrete repository.

Right now BuduDocumentsApi is an empty marker interface. Its doc comment says its calls come with DocumentRepository, but the repository already builds a PostV4DocumentBuduDocumentsRequestBody and has nothing to send it through. I'll give the interface a single Retrofit suspend call, a POST to v4/document that takes that body and returns DocumentBuduDocumentsApiObject. That object is internal today, so I have to make it public for a public interface to return it. I'm keeping the endpoint on the existing interface rather than writing a new service, because the SDK's other services seem to follow the same pattern.

I'll also add a DocumentCreator interface whose createDocument signature mirrors the repository's parameters (dateTime, signature, metadata, file, thumbnail, backupIds, id). The repository's return type then becomes Document2, to match that contract. A test should check that the repository passes its arguments in the order the request body constructor expects, and that file is sent as a one-element list.